PaiSearchFragment wraps its list adapter in a RecyclerWrapperAdapter class from an odd local package. Other screens are moving to the library's own wrapper for LRecyclerView. This screen should use the same wrapper, so header/footer handling is consistent and the local copies can go.

Right now PaiSearchFragment builds its adapter through createAdapter, sets itself as the item click listener, wraps it in RecyclerWrapperAdapter imported from the wrapper package, and hands that to the recyclerView. Several other screens import a RecyclerWrapperAdapter too, from a handful of small packages, several of them from the same recycler package. The recyclerView here is an LRecyclerView-style view: it takes a refresh progress style and an arrow image. Its library already ships LRecyclerViewAdapter for this job, and the other fragments and activities are switching to it. So the fix is to change the import and the construction. Keeping a local wrapper would leave one screen out of step.

The wrapperAdapter field is probably declared in BaseLRecyclerViewFragment. Its type has to match LRecyclerViewAdapter, and I still need to check that. If this file calls wrapper-specific methods such as getHeaderCount, they need renaming; NewsShortVideoFragment needed getHeaderViewsCount. A test should check that search results still show, that item clicks still reach this fragment, and that refresh and load-more still work.